Lookups on the shared system state (a device by id, a task by id, walking tasks through a filter) cannot report failure today. When a fresh read inside a transaction or a task filter runs into an error, it has no declared way to reach the caller as an ErrorResponseException. That error should travel up unchanged, so RPC handlers such as getTasks and getTaskCount can answer with the real error instead of failing with a generic one.

SystemState declares no checked exceptions on getDevice, getTask, forEachTask or forEachTaskFrom. DatabaseTransaction overrides getDevice to read the device fresh for update, and that read can probably raise ErrorResponseException. Java does not let an override throw a checked exception its base method lacks, so the base signature must change. The task walk has the same gap. forEachTask and forEachTaskFrom call filter.accept, and TaskConverter's level filter wants its accept to throw ErrorResponseException, so TaskFilter.accept and both walkers need the throws clause too. I could wrap the error in an unchecked exception at each read. That would drop the error code the RPC layer needs to build its response, and it would hide which lookups can fail, so I declare the exception instead.

The clause then spreads outward to every caller. In DatabaseTransaction that means its constructor, getMutableDevice, findStorageDevice, findDeviceInfo, nextDeviceId and the volume lookups. In ClusterManager it means initialize, beginTransaction, openTransaction, load, getDevice and onVolumeEvent; I still need to check that DeviceUpdateListener's and VolumeInfoListener's method signatures allow this. The overridden RPC methods in TaskConverter cannot widen their signatures, so they need @SneakyThrows, and the private ownedTasks helper just declares the exception. If accept throws, forEachTask should stop at once rather than skip to the next task. A test should check that a filter throwing ErrorResponseException surfaces from forEachTask and forEachTaskFrom as the same exception, and that a failing fresh read in DatabaseTransaction.getDevice reaches the caller.